The test that drinks on the client side leave a player's effects untouched proves nothing today. The player's effects are not cured by the drink anyway, so the test would pass even if the client wrongly cured them. The test should make the effects curable by each drink, so that client-side curing would actually fail it.

In the loop over drinks, the test builds a player with `player(15)`, records `effects(player)`, calls `func_77654_b` on the drink with `CLIENT`, and asserts the effect string is unchanged. Nothing ties those effects to the drink, so a cure call would probably find no match and leave them alone wherever it ran. The assertion therefore can't tell "the client correctly skipped curing" from "there was nothing to cure." To fix that, before taking the snapshot I register the current drink as a curative item on every `EffectInstance` in `player.func_193076_bZ().values()`, using `addCurativeItem(new ItemStack(drinks[i]))`. Now a client-side cure would remove effects and the comparison would catch it. A fresh player is created on each pass, so curative items from one drink don't carry over to the next.

While I'm in this file I also tidy the hot-chocolate check. It uses `assertTrue(!left.contains(removed), removed)`, and I switch it to `assertFalse(left.contains(removed), removed)` and add the matching import. This keeps the same meaning and gives a clearer failure.